ChatPresenter has redundant casts of `view` to `ChatContract.View` even though the presenter is already typed on that view. The same kind of needless casts show up across the app. They add noise, trigger redundant-cast lint warnings and hide the real types. They should be removed with no change in behaviour.

ChatPresenter extends AbstractAdapterPresenter with ChatContract.View as its view type parameter. That means `this.view` is probably already declared as ChatContract.View. Still, three call sites cast it by hand before calling a method: the welcome accept-action lambda that calls onWelcomeStateChange, the direct showCountryDialog call, and the showCountryDialog call inside the RestSubscriber's onSuccess. The casts compile to nothing useful and only clutter the code. Dropping them is the fix. Changing the generic bound or adding a typed accessor would be larger than this needs. The anonymous subscriber reaches the outer `view` field, and that access keeps working without the cast.

I should check that the `view` field in the base class really is the generic type and not a raw interface, or the calls won't compile. The same cleanup goes into other files: the getHeaderView casts, inflater, getDimension, and ratio arithmetic. The ratio expressions must still evaluate in float, so I keep the `(float) 100` operands. No new test is needed. A clean build with the existing tests is enough.